Factors that are configured to be stored as tags (marked asTag) have no place in the device factor data today. Their codes and values are lost before storage. Carry these tag factors along with each device's data so they can be written as storage tags and later filtered on in history queries.

FactorsData currently holds the device's factor values, plus a computeFactorValues list that is marked @JsonIgnore and has an add helper that creates the list lazily. Nothing in it records which factors should become storage tags, so anything marked asTag gets flattened into ordinary values or dropped. The new history query DTOs already expect a factorTags map of tag name to value for filtering. I want the same shape on the data side: a Map<String, String> keyed by factor code. Tags are string-valued and unique per code, so a map fits better than another FactorValue list.

I give it a getter and setter, plus an addFactorTag helper that creates a HashMap on first use, the same way computeFactorValues is handled. I leave the field null by default, without @JsonIgnore, so it serialises with the rest of FactorsData. Callers therefore have to cope with null. The code that splits asTag factors out of the values and the repository write path still need updating. A test should check that addFactorTag works on a fresh instance and that a repeated code overwrites the earlier value.